The ad request class is called AdManager2, which says nothing about its role and is easy to confuse with AdManager. Give it a name that says it issues and tracks ad requests, update every caller and its test, and keep behaviour unchanged.

SplashAdDialog goes through AdManager2.getInstance() in two places. It calls loadAdWithListener for its slot with an AdManager.AdListener. After dismiss and AdManager.markDismissed, it calls requestAd with "start_app_dialog_channel" so the slot is requested again for the next launch. MainPageAds, SplashAdView and BaseAdTest use the same singleton. So does the class's own test, which also refers to its nested LoadCallback. The problem is only the name: "2" tells a reader nothing about the split between AdManager's static helpers (markDismissed, releaseAd, hasAd) and this request-driving instance.

I am renaming the class to AdRequestManager instead of merging it into AdManager. Merging would mix static slot state with the singleton's request flow and would touch far more code. Every call site keeps the same method and arguments, so only the import and the receiver change. The test class moves to AdRequestManagerTest with its assertions untouched apart from the receiver in the isLoaded(545) check. If those tests and BaseAdTest still pass, that confirms the rename changed no behaviour. Other references, such as the source file name or any manifest or reflection use, probably also need a search.